The genres classification experiment (GenresClassificationExperiment2) is not reproducible. Its n-gram sizes are processed in parallel, and on the same corpus it can give different rows from one run to the next, or error rows. Results that change between identical runs cannot be trusted or compared. I want every run over the same corpus to give the same set of result rows and no errors. Only row order and the time-taken column may differ. There should also be a test over a small generated corpus that catches any return of this nondeterminism.

In `GenresClassificationExperiment2`, one `SimpleMelodicAnalysisEncoder` and one `DoraisamyEncoder` are created before the loop over n-gram sizes, from `fromN` 2 to `toN` 6. They are shared by all the tasks, one per size, which the comments say run at the same time. These encoders keep the current track's tags in a field. So when two tasks encode different tracks at once, each can overwrite the state the other is using. The encodings, and so the classification results, then depend on thread timing, and a run can sometimes fail outright.

The smallest correct fix is to create both encoders inside the loop, so each task owns its own pair. The alternatives are worse. Synchronizing calls to the shared encoders would serialize the work that the parallel tasks exist to spread out. Making the encoders stateless means changing classes that other code probably relies on, and that needs a look before anyone tries it. Encoders are cheap to build compared with training the models, so five pairs cost nothing worth noting. Shared output is a separate matter: all tasks still write to one PrintStream, so rows from different sizes may interleave. That ordering is allowed, and the test has to allow for it too.

The test builds a small corpus in the temporary folder. It has two styles, each made of six songs from `MelodySongs.buildCorpus(6, style, style + 1)`, and puts the first four of each style under `train` and the other two under `test`. Each song is written as a MIDI file at 960 PPQ, with a time-signature meta event and NOTE_ON/NOTE_OFF pairs taken from the played notes. The experiment runs twice into separate files. From each line I drop the last tab-separated field, because it is the time taken and varies by nature. Then I sort the lines so interleaving does not matter. The second argument to `run` is 2; its exact meaning is unclear to me, so I keep the test to what comes out.

The test pins down three things. First, the row count is 161: 5 n-gram sizes × 8 models × 2 train genres × 2 test genres, plus the header. That catches tasks that die silently. Second, no row contains "ERROR". Third, the sorted rows of the two runs are equal. A single repeat can miss a race, but with five concurrent tasks it has a reasonable chance to expose shared encoder state.